The hand-written binding classes for the title bar, ASR, text-to-speech, voice translator and speech settings screens all extend the data-binding framework base directly. Each one passes a dummy local field count and repeats the same set of no-op or render-forwarding framework overrides. I want that boilerplate gone from every binding so each class holds only its view wiring and its rendering logic, with no change to screen behaviour.

Right now VoiceTranslatorBindingImpl calls its superclass constructor with a literal 0 for the local field count. It overrides setVariable and onFieldChange to return false and hasPendingBindings to return false. Both executeBindings and invalidateAll just call a private render(). The ASR, TTS, background-audio and speech-setting impls carry the same block. LayoutTitleBarBindingImpl has the same block with empty bodies. None of these classes use the observable field tracking, so the duplication only adds noise. I plan to put one shared abstract base between the generated-style binding classes and ViewDataBinding. It takes just the component and root, supplies those defaults once, and sends executeBindings and invalidateAll to a protected render() hook. Each impl then turns its private render into an override.

Each abstract binding class (LayoutTitleBarBinding and the others) must change its parent and drop the _localFieldCount parameter. Every impl constructor call has to match. The title bar has nothing to draw, so the base's render probably needs a no-op default instead of being abstract. Otherwise LayoutTitleBarBindingImpl would need its own empty override. A test should confirm that invalidateAll and executeBindings still trigger rendering in the screen bindings, for example that the title text refreshes. It should also confirm that a null state object still returns early without a crash.